The installment detail screen parses an order's sales type JSON through a type with the unclear name d_2 from package w5. The same helper appears across many screens and workers. It should be referred to by a meaningful library type name, so readers can tell what does the JSON work and maintenance is easier.

In DetailInstallmentActivity, the bundle gets a "sales_type" extra only when the order is non-null and its sales type JSON is non-empty. That JSON is turned into a SalesType by calling i on a fresh d_2 instance. The logic is fine. The problem is the name: d_2 says nothing about its role, so I want to reference it as com.google.gson.Gson. The same pattern appears in CheckOrderIntegrations, SavedTransactionFragmentV2, DetailOrderGrabViewModel and CommonUtils, so I'll rename it everywhere in the same pass rather than only here.

I'm keeping the method calls i and s as they are and changing only the type reference. I still need to confirm that the Gson class this project resolves exposes those methods; otherwise renaming calls too would widen the change. Behaviour should not move at all: the null and empty guard stays, and the key stays "sales_type". A check should confirm that everything compiles and that the screen still attaches the SalesType when JSON is present and omits it when the JSON is empty.